The full-banner chat-room message holder still relies on an unclearly named helper, u2_2.J, to decide whether a localized banner segment is empty before appending it. Readers cannot tell what that check does. The check should say plainly what it tests, and the behaviour should stay the same.

In ChatRoomMessageFullBannerViewHolder, each entry of fullService goes through LanguageUtil.parseMessageLanguage. The resulting content is appended to the SpannableStringBuilder only when !u2_2.J(content). The name u2_2.J says nothing, and its only clear use here is an empty check. I'll use StringUtils.isEmpty from com.blankj.utilcode, a well-known utility. I'll swap the import so the com.obdarel.sdk.pri_mini.u2_2 dependency leaves this file. Probably J treats null and "" as empty. StringUtils.isEmpty does the same, so null and zero-length content are still skipped. I should still confirm J did not also treat whitespace-only strings as empty. If it did, the right call is isTrimEmpty, not isEmpty.

The comment below the append says null content matters for the span range. So a test should cover a list that mixes null, empty and normal segments. It should check that only the normal segments land in the text and that the colour spans still cover the right ranges. Other files are dropping u2_2 in the same way, so after this its imports should be checked for any remaining callers.